The WiFi countdown timer refers to the ambient controller as `AmbientMode$AmbientController`, a binary class name that Java source does not accept as a type reference. Because of this the file fails to compile. It should refer to the nested class the normal way, so the timer builds together with the rest of the app.

Right now `WifiCountdownTimer` imports `androidx.wear.ambient.AmbientMode$AmbientController` and uses that name for its final field and for its constructor parameter. The `$` form is how the nested class appears at the bytecode level. javac does not resolve it when it is written in source, so this file probably breaks the build. The fix is to import the outer `AmbientMode` and write `AmbientMode.AmbientController` wherever the type is used. I could import the nested class directly instead. I am choosing the qualified form because the other callers are moving to it: `EuiccHiddenChecker`, `AbstractSensorChecker`, `GroupAdapter`, `GroupedAdapter` and `HiddenCheckController` all get the same treatment.

Nothing about behaviour changes. The field still stores the controller, and the constructor still calls super with `totalDurationMillis` and the one-second tick. The type has to match what `WiFiCheckerActivity` passes in, and that still needs a look. A compile of the module is the real test. I also want one check that the timer keeps the controller it is given.